The Data Replication receiver hub configuration dialog no longer fits the node-configuration API it depends on. It reads a node's receiver hub settings synchronously and relies on a shared node-object configuration table model and record type that are moving on. The dialog also passes raw XML where a string tooltip is expected and uses an older way of laying out the filter field. Wanted: the dialog still lists the receiver hub settings of the chosen node as readable name/value rows, filterable by name, and loads them without blocking the UI.

Today VisorDrReceiverConfigurationTableModel is a thin subclass of VisorNodeObjectConfigurationTableModel. It overrides availableNodes to return VisorGuiModel.cindy.drReceiverHubs and extractModelRows to turn cfg.getDrReceiverHub from the synchronous nodeConfigurationEnt(nid) into VisorNodeConfigurationRecord rows, falling back to emptyModel when nothing comes back. Everything else, including the node combo box, the columns and the renderers, lives in that shared base. The dialog also hands a bare XML literal to closeAct.setTooltip and lays out the filter with addNamed.

The model now has to go through VisorGuiModel.cindy.nodeConfigAsync(nid) and its listen callbacks, and read a drReceiverHub option with plain accessors such as localInboundHost, messageQueueLimit and perNodeParallelLoadOperations. The generic record-based extraction probably no longer matches that shape, and it can't run asynchronously. Other tabs seem to be reworked the same way, for example the GGFS profiler panel pairs filterTf.nameLabel with the field. So I'll follow that pattern and wrap tooltips with xmlElementToString.

I could keep a shared base and only change the extraction hook. But this dialog has a fixed, short set of settings, and the human labels are specific to it. So I'll make the model extend VisorFilterableTableModel directly and hold a Seq of (String, Any) pairs. The labels will be written out by hand and sorted case-insensitively by name. The model owns a small AbstractListModel with ComboBoxModel over the receiver hub node IDs, sorted by their string form. Choosing an item calls selectConfig. That shows the overlay's busy icon, requests the config, and swaps rows in on the event queue before calling notifyTableDataChanged. The model exposes the combo model as comboModel. I still need to check that the dialog's nodesCb uses it, and that choosing the initial nid goes through setSelectedItem so a load actually starts.

Edge cases. With no receiver hubs the combo starts with null via headOption.orNull and getSize is zero. A node whose configuration has no receiver hub section gets an empty table, and so does a failed request, handled in the Exception branch. That keeps the overlay's "no data" state meaningful instead of leaving stale rows from the previous node. All row mutations stay on the event queue, because the async callback arrives off the EDT.

Column behaviour has to be restated here now that the base is gone. There are two columns, Name and Value, at widths 220 and 200. The name column gets a sort tooltip built from SORT_TOOLTIP_HTML and is the only sortable one. Columns are not draggable. Filtering uses textToFilter on the name. The name renderer is a VisorTextCellRenderer that highlights the filter match through subStringIndex and filterLen, and values use VisorNodeConfigCellRenderer. selectionKeyAt returns the row name, so selection survives re-sorting and reloads. The unused imports from the old base and the tabs.node record go away, and the dialog picks up VisorGuiUtils._ for xmlElementToString.

A test should cover three cases. A node with a receiver hub config yields the twelve labelled rows in lower-cased name order, with the right values. A config without the section yields zero rows. A failed future also clears the rows. It should also check that the combo lists the hub nodes sorted by string, that filtering matches on names only, and that column 1 reports itself as not sortable.